VoiceLinkMicFragment, the voice link-mic tab list, still sits on the older reflective binding fragment base. The other home and voice fragments are moving to a base where each screen creates its own view binding explicitly. This one should follow, so binding setup is uniform and checked at compile time.

Today VoiceLinkMicFragment extends BaseBindingFragment with FrgVoiceLinkMicNewBinding as its type argument. How that base gets the binding is not visible from this class. The sibling fragments (VoiceSKWYAmuseFragment, RoomFollowListFragment, RankFragment, HomeFindCpFragment) are all being moved onto BaseBindingFragment3. That base has an abstract createBinding(inflater, container). So I'll switch the superclass and override createBinding to return FrgVoiceLinkMicNewBinding.inflate(inflater, container, false). Passing false matters: the fragment framework attaches the view itself.

HomeFindCpFragment also needs its onInit rerouted through initViews. I still need to check whether this class overrides onInit or some other hook that the new base names differently. If it does, I'll forward it the same way. I also need to check its uses of base members such as binding and any activity launcher helpers. A test, or at least a manual check, should confirm the tab still inflates, lists rooms, and scrolls to the top and refreshes when the tab is reselected.